The explorer page test builds its fixture folder on shared external storage, but it does not start from a clean folder, and the folder name may collide with what other tests write. Leftover files can change what gets listed. The test should set up its own fresh folder every run, so its result depends only on what it creates.

Right now explorerListsTheLastFolderAndPlaysTheChosenFile creates a "Browse" folder under MediaConstants.externalStorageDir. It then makes a "sub" folder and the files a.gif and b.gif, and checks what the explorer lists. Nothing removes the folder first. Under Robolectric that storage directory may be shared by other tests in the run, such as the new private page test, which also writes under external storage. Any stray entry left behind would show up in the listing and break the assertions. A generic name like "Browse" also makes a collision more likely.

I'll give the folder a name tied to this test, "Explorer", and delete it with commons-io FileUtils.deleteDirectory before recreating it. I use the fully qualified name because another FileUtils (app.download.FileUtils) is also in use nearby. deleteDirectory does nothing when the folder is missing, so a first run is fine. The test should still pin down that exactly the created entries are listed and that the chosen file plays.